The cart screen no longer builds against the rest of the app. Sibling screens such as checkout, checkout confirmation and the use-points dialog have moved to the shared app-wide cart service, accessor-style store and location APIs, and renamed cart listener callbacks. The cart screen still talks to the old cart session, and it still refers to layout views, reel parameters and reel model fields that no longer exist. It should work against the same cart, store, location, recommendations and layout APIs as those sibling screens. Its behaviour must not change: the empty versus filled states, checkout gating, promo and item removal, and analytics.

Right now the cart fragment reaches the cart through `CartSession.manager`, both for `cart2` and for `fetchCart`, `removePromoCodeWithListener`, `setPromoCode` and `removeItemWithPromoCheck`. It reads `storeRepository.selectedStore`, plus `city` and `state` on the store, as properties. It reads `helper.locationData` as a property too. The related checkout, confirmation and points screens are moving to `GlobalCartService`, to `getSelectedStore()`, `getCity()`, `getState()` and `getLocationData()`, and to `onSuccess2` on `CartManager.CartListener`. This screen has to follow the same API, or it stops compiling. Most of the work is mechanical renaming, and I want each call site to keep its current meaning.

For the cart itself, I swap `CartSession.manager.X` for `GlobalCartService.X` everywhere: resume, `clearStalePaymentMethod`, `registerCartCallback`, both `onDone` handlers, `startCheckoutFlow`, `trackCartView`, `trackBeginCheckout`, `bindCartItems`, the promo removal and item removal. The listener overrides become `onSuccess2` in the promo path and the item-removal path, which matches how the checkout and points screens override it. Inside `onSuccess2` the ordering stays as it is. First comes `dismissProgress`, then clearing the local promo code with `setPromoCode(null)`, then `validateCart`. `bindCartItems` still force-unwraps `cart2`, so its precondition is unchanged: callers have already checked that the cart is non-null and has items.

The binding no longer has the separate empty-cart image and text. It has one `layoutEmptyCart` container, and the headers are now `pickUpSpot` and `yourPicks`. The order summary title, summary layout and total label and value are not in the binding any more, so I drop the lines that toggle them. `showCartContent` and `showEmptyCartState` have to stay mirror images of each other. Every view one shows, the other hides, and `setCheckoutEnabled(false)` still runs in the empty state. The add-more button now only calls `navigateToPage(NavigationTab.BROWSE)`. I also remove the `browseNavigator.openBrowseRent()` call. Whether browse still lands on the rent section needs a look at how the browse tab opens.

The recommendations reel calls `getReelCollectionById` with `id` and `limit` now. It keeps the 30-second timeout and the 50-item limit, and `pageRequired` goes away. The `Reel` model takes `prototypeClickEvent`, `titleItems` and `showSeeMore` instead of `clickEvent`, `titles` and `showViewAll`. I keep the values the same: the "My Bag" and "title_tile" click event with its index, the query id fallback, and the see-more flag set to false. I turn the `is Result.Error` branch into `else`. That way any non-success result hides both the reel list and the "recommended for you" heading, and I don't have to rely on the result type having exactly one other subtype.

The alternative would be to keep `CartSession` as a thin wrapper that forwards to the new service. That would leave two names for one cart and would not match the sibling screens. It also does nothing for the layout and reel renames, which still need editing here. So I update the call sites directly. The analytics fallbacks stay as they are: "NA" for city and state and 0 for the store id when no store is selected. The `trackBeginCheckout` price parsing still strips only "$", so a price with a comma still fails to parse.

Tests should pin down the points most likely to slip during the rename. With an empty or null cart, `layoutEmptyCart` and the browse button are visible and checkout is disabled. With items, `pickUpSpot`, `yourPicks` and the reel are visible. A stale payment method is cleared on resume. A successful promo removal clears the local promo code before validation. `startCheckoutFlow` still blocks an empty cart with the toast. A failed reel fetch hides both the reel list and the recommendations heading.